In SoundTableViewModel's table lookup, the conditions that stop the row scan and detect running past the data turn each comparison into 1 or 0 and combine them with a bitwise OR. This is hard to read and review. I want them written as ordinary boolean conditions, with the lookup behaving exactly as it does now.

The scan reads `cell` from `columnIndex` and stops at the first row whose first column times 10 is above `shifted`, or at a -1 cell. After the scan, a -1 cell or a cursor position equal to `getCount()` means we are past the data, so it moves back one row and returns that row's value uninterpolated. Both tests spell each comparison as `? 1 : 0`, combine the results with `|`, and compare against zero. That is just a logical OR hidden inside integer arithmetic. I will write both tests with `||` and keep the comparisons, operands and order as they are.

The one behavioral difference is short-circuiting. With `||`, `query.getInt(0)` can skip the cell check, and the cell check can skip `getPosition()` and `getCount()`. These are probably plain cursor reads with no side effects, and `cell` has already been read, so the result should not change. A test should pin down the existing results: a shifted value between two rows, a -1 sentinel partway down a column, a value past the last row, and a value below the first row.